The release/edit screen for sale goods has three problems. First, the price field's leading-zero cleanup strips every "0" in the input, so "105" turns into "15", while "0.05" loses its zeros too. Second, when a shown good is converted to a sale good and its status is not 1, pressing submit does nothing. Third, if an image upload or the save request fails, the loading dialog closes and takes the whole page with it, reporting success to the caller. The user loses their input and never gets a chance to retry. All three should behave sensibly.

Today the price `TextWatcher` calls `value.replace("0", "")` whenever the text starts with "0". That replaces every zero, not only the leading one, so digits inside the number vanish and decimal prices such as "0.05" are broken. What I really want is to drop only leading zeros that are not part of a "0." prefix. A regex anchored at the start, `^0+(?!\.)`, says exactly that. Because `setText` runs the watcher again, I'll only call it when the stripped value differs, which keeps it from recursing pointlessly. One edge case I should keep in mind: an input of just "0" becomes empty. That is probably acceptable for a price field, but it is worth a test. Another: "00.5" has its first zero removed, because the negative lookahead rejects only the final zero, and that leaves "0.5".

For the submit path, in the "show_goods_to_sale_goods" branch, `goodsStatus == 1` goes through `managerUtil.onOffShelfGoods`, and every other status falls through without doing anything. The other page types call `showLoadingDialog2()` and then submit. The natural fix is to give the non-1 status the same treatment as the generic branch: show the dialog and call `doSubmitData()`. I'm not routing it through the shelf call, because that is specific to goods that are currently on the shelf.

The page-closing bug comes from `showLoadingDialog2`. It installs dismiss and cancel listeners that both `setResult(RESULT_OK)` and `finish()`. The upload failure path and the request callback both call `dismissLoadingDialog()`, so a failure still ends the activity as if it had succeeded. I could have added a separate dismissal method that bypasses the listeners. I prefer a field, `releaseFailed`, for two reasons: it is reset each time `showLoadingDialog2` opens a new dialog, and both listeners already funnel through one place where they can check it. The failure sites set it to true before dismissing. In the HTTP callback I compute it from the response before the dismiss: anything that is not an `MXBaseBean` with `isResult()` true counts as a failure, and that includes null data. On failure I also re-enable `next`, which is what the upload failure branch already does, so the user can retry.

The ordering matters, because the flag has to be set before `dismissLoadingDialog()` fires the listener synchronously, or the old behaviour leaks back in. I should also check whether anything else dismisses this dialog after a failure. The existing handling of the response body inside `receive` stays as it is.

Tests should cover these points. "105" stays "105", "0.05" stays, "05" becomes "5", and "007" becomes "7". A non-1 status in that page type actually submits. A failed upload or a `false` result leaves the activity open with `next` enabled. A successful request still finishes the page with `RESULT_OK`.